Registering a new password lets the user continue without accepting the terms and conditions or the privacy policy. The Next button should only become enabled once the password rules are met, both fields match, and both boxes are ticked. Ticking only one must not be enough. The recovery test flows need to keep passing with this rule in place.

Today `validateForm` in `PasswordCreationFragment` enables `btnNext` when the password has the required length, an upper-case letter, a lower-case letter and a digit, and both fields are equal. The terms checkbox and the privacy checkbox play no part. I will add `checkboxTermsConditions.isChecked && checkboxPrivacyPolicies.isChecked` to that condition and give both boxes a checked-change listener that calls `validateForm`. Otherwise a box ticked after the passwords are typed would never re-enable the button.

The test helper `createPassword` waits for `btnNext` to be enabled. Once the gate exists it would hang on screens that have the boxes. Only some screens appear to have them, so the helper should tick them only when `checkboxTermsConditions` is present. Between the two taps it should assert that Next is still disabled, which pins down that the terms box alone does not unlock the button. After that it takes a screenshot of the password screen and then waits for the button as before.